Several test classes (VodTest, EnvironmentTest, GovernmentQueryTest and others) each carry the same hand-written "user leaves the page before the reply arrives, then the request fails" test body. Any fix to that timing logic has to be repeated in every copy. I want that check written once and used by every screen, so the behaviour stays identical everywhere.

Right now leavingBeforeTheListArrives does the following: it holds the stub server's db lock, builds DianboActivity, runs it through setup, pause, stop and destroy, then stops the server. Then it polls the main looper for up to 10000 ms until the looper is no longer idle. It asserts the looper has pending work and drains it with idle(). The same lines appear in EnvironmentTest and GovernmentQueryTest, with only the Activity class changed. The shared TestServer helper class already holds test utilities, so the loop belongs there. It becomes one method that takes the StubServer and a Class<? extends Activity>. I prefer that over a base test class, because these tests do not share a superclass.

After the move, each test is a single call. The Looper import goes out of VodTest, and the Looper and assertFalse imports go out of the other callers. shadowOf stays in VodTest because other code there probably still uses it. TestServer takes over the Robolectric, Looper, Activity and assertFalse imports. The behaviour has to stay exactly the same, including the lock on s.db and the 10000 ms bound. Then each screen's test still pins down that the failed reply is handled only after the page is destroyed, without crashing.